Screens read the signed-in user's profile from the session through several differently named accessors (getCurrentUser, getUser, getProfile). They should all use one consistent accessor, so PESEL, PIN, location and phone checks read the profile the same way and the code is easier to follow.

In this fragment, the company information setup twice reads the session profile through getCurrentUser. One read builds userProfile, which decides whether the loyalty stats sections are hidden. The other builds cached, which decides the join box text based on hasConfirmedPesel. Other screens reach the same profile through getUser or getProfile. The cause is naming drift, not a logic difference. I am settling on getUserProfile as the one name and switching every caller to it, including this fragment, the prize listeners, search windows, statuses and gift cards. I am not keeping aliases, because they would let the drift creep back.

The null handling stays the same. A missing main activity or a null profile still gives null, and hasPesel and hasCached still come out false, so the sections and join text behave as before. The remaining session callers still need a look. A test should check that a user with a confirmed PESEL shows the stats, and that a null profile hides them.